Across the app's activities and fragments, anonymous click and item-click listeners use placeholder parameter names such as arg0, arg2 and arg3. Handlers that read these values, like the grid's first-cell check, are hard to follow. The parameters should carry names that say what they mean, with no change in behaviour.

In NewTypeActivity the back button's onClick takes View arg0 and only calls finish(). The gridview's onItemClick takes arg0 through arg3 and branches on arg2 == 0, which means "the first cell was tapped" and opens ChoosePicActivity. You have to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the parameters to the names the framework interfaces use: v for onClick, and parent, view, position, id for onItemClick. I'll also replace every use in the body, so the check reads position == 0.

This is a pure rename, and Java parameter names don't change overrides or call sites. The points to watch are that each use in a body is updated and that no new name shadows a field or local the body relies on. The listeners in the other activities and fragments need the same treatment. In AddMemoryDescActivity the TextWatcher parameters also get the real names, before and count, so the onTextChanged sum should be checked to see what it actually computes. Since behaviour doesn't change, I'll confirm it with a clean build and a quick manual tap on the first grid cell rather than with new tests.